MessageDialog calls listeners more than once for a single user action. Tapping confirm closes the dialog and then also fires the cancel listener, and cancel clicks or a back-press report cancel twice. Callers end up running both confirm and cancel handling, or running cancel logic twice. Each way of closing the dialog should trigger exactly one callback. A dismissal that comes from none of these paths should still count as a cancel.

Right now the confirm button and the two cancel-style click handlers each call dismiss() and then their own listener. The OnDismissListener always calls cancelListener.onClick(cancelView) as well. So a confirm tap ends in both confirmListener and cancelListener, and a cancel tap calls cancelListener twice. The OnCancelListener, which probably fires on back-press or an outside touch, calls cancelListener and then the dismiss path calls it again. The dismiss hook is still worth keeping, because a dismissal from any other route should report a cancel.

I'll add a flag, callbackDone, to the dialog instance. Each click handler and onCancel sets it before calling dismiss or its listener. onDismiss only calls cancelListener when the flag is unset, then clears the flag so a reused dialog starts fresh next time. I could drop the dismiss listener, but that would lose the cancel for other dismissals. I could have each handler call setOnDismissListener(null), but that changes shared state for later shows. The flag is the smallest change. The existing ordering stays as it is, with dismiss before the listener in the click handlers. Tests should check that confirm fires only confirmListener, that each cancel path fires cancelListener once, that a bare dismiss() fires it once, and that showing the dialog again behaves the same.